In the app's settings menu, the login entry always opens the login layer, even when the user is already signed in, so there is no way to log out from it. When signed in, tapping the entry should log the user out. The menu should also reflect login state as soon as it opens.

In onCreate the menu loads its preferences from R.xml.settings_menu and wires the default buttons, but nothing runs the login setup right away. Inside that setup, when WebLoginHandler.shouldUseWebview() is false, loginPreference gets a click listener that always calls loginLayerHandler.show() and returns true. A signed-in user therefore gets the login layer again instead of a way out. I plan to call setupLogin() right after addPreferencesFromResource so the entry is configured for the current state on open. I'll also pick the listener by a loggedIn flag: this::onLogoutClick when signed in, and the existing layer-showing lambda otherwise.

The webview branch keeps using callUrlOnPreferenceClick and is left alone here. Other things still need a look: the loggedIn value has to be correct, onLogoutClick has to exist and return true, and the entry's title probably has to change. After a logout or login the listener has to be swapped again, so setupLogin probably needs to rerun on state changes. A test should check that a click while signed in logs out, and that a click while signed out shows the login layer.